In the booking history detail screen, the authorization value sent with the detail fetch, comment posting and cancellation requests is held in variables called `reqParams` in two places and `params` in the third. These names suggest request parameters, but the value is really an authorization header string. That misleads anyone reading or changing these calls. The locale is also read through a throwaway intermediate variable. I want the naming to say what these values are and to be the same across all three requests, with no change in behaviour.

Right now the detail load builds the string "Token token=<authToken>,mobile_number=<mobileNumber>" from `session` and stores it in `reqParams`. It passes that to `apiService.getBookingDetail` together with the locale and `bookingId`. The comment-posting path builds the same string into another `reqParams`. `requestCancellation` builds it into `params`. The comment above the detail request already says this value is the authorization value and that the same format is used for comments and cancellation. So the only problem is the names. "Params" makes a reader think of a query map or body, when it is a single header value. The locale is fetched by storing `LanguageAppUtils.getSelectedLanguage()` in `local` and then reading `.locale` from it, and `local` is not used for anything else.

I'm going to rename all three variables to `authHeader` and collapse the locale lookup into one expression. I considered pulling the string building into a shared helper, since it appears three times. But that adds a new member and goes further than a naming cleanup. A pure rename keeps every call site reading the same and carries no risk. The string contents, the order of the session reads and the arguments passed to `getBookingDetail`, `postComment` and `requestBookingCancellation` all stay exactly as they are. In the detail and cancellation paths, `session` is still re-created from `AppSettings(this)` before the string is built.

There are no real edge cases. Each rename is local to its function, so I only need to confirm nothing else in those scopes refers to the old names. I'll also check that `local` had no other reader before dropping it. Nothing outside this file needs to change. A test, if one exists, should check that each of the three API calls still receives the identical header string for a given token and mobile number, and the same locale as before.